The recommendation presenter decides whether a customized card is inside one of its time segments. That check must follow the time the API client holds for the server, not the device clock. The client's calls are being renamed so that what they do is clear. The presenter should use the renamed server-time call and keep the same segment behaviour.

In two branches of the card-type switch (one of them is case 3), the presenter walks the card's IOTCardSegments. For each segment it sets isInSegment when ApiClient.getInstance().getCurrentTime() falls between getDurationBegin() and getDurationEnd(), with both bounds inclusive. The comment inside the first loop already says the check uses the ApiClient clock rather than the device clock. The name getCurrentTime hides that, because it reads like the local clock. The API client is being reshaped alongside this: request and get become getRequest in the API classes. The server-time accessor is part of that cleanup, so both loops need to call it by its new name. The old name probably goes away, and then these loops would not compile.

I am only swapping the accessor. The inclusive comparisons stay as they are, and so does the loop that keeps scanning after a match. Each condition still reads the clock twice. I could read it once per check, but that is a separate change and I am leaving it out here. I still need to search for any other callers of the old name elsewhere in the project. A test should pin down that a segment bracketing the client's server time marks the card as in-segment. It should also cover that a time exactly at begin or end counts, and that a device clock set far off does not change the result.